The test classes' doc comments point at things a reader of the code cannot follow. They cite issue numbers and speak of what was written "in this session". These are references to the work's history, not descriptions of the tests. The comments should say only what each test checks, so they stay meaningful to anyone reading them later.

In BindingTest, the class comment tags data binding and ButterKnife bindings with issue numbers. The comment on butterKnifeBindingsFindTheirViews says it covers each class whose _ViewBinding "was written in this session". That is not what the test does. It iterates over a fixed array of screens, so "each listed screen's _ViewBinding" is the accurate wording. The issue references tie the comment to a tracker a reader may not have and add nothing about behaviour.

I will only rewrite the comments. The test code and assertions stay as they are, so behaviour cannot change and no new test is needed. The same clean-up applies to the sibling test classes. ScreensTest has a session reference and several issue tags, and WidgetsTest has an issue tag. I will strip those too, keeping the rest of each description intact. Where a phrase like "no longer" only makes sense against an earlier state, I will reword it to describe the present expectation.